Routing still carries its own filter class, RouterFilter, even though the project has a shared filter type that does the same job. RouterInfo and its caller RouteConfig should use that shared type, so there is one filter model to maintain. Routing behaviour must stay exactly as it is today.

RouterInfo keeps its filters in a List<RouterFilter>. When it is given a JSONObject with a "view" entry, it builds a filter with action "view" and the uri from that entry. The filter is added even when the uri is null. findFilter returns the first filter, in insertion order, whose match accepts the given routerUri. RouteConfig calls findFilter for each page and copies the filter's action into the RouterInfo. I want the shared FilterInfo to take RouterFilter's place. That means the field, the local variable in the setter, findFilter's return type and the loop all switch over. setUri becomes setUrl and match becomes matchesUrl, and RouteConfig's local variable changes type with it.

I am only renaming, not adding adapter code or keeping both classes. The risk is in the semantics. I still need to check that FilterInfo.matchesUrl treats a null url the same way RouterFilter.match did, and that getAction returns what was set. A test should load a "view" filter with and without "uri", then check which url findFilter matches and that null comes back when nothing matches. It should also confirm RouteConfig still sets the router action from the filter.